PermissionRulesApplier, like several other callback classes, implements an interface with an unclear short name (yo0) and exposes its entry point as m. That hides the fact that it is an ordinary one-argument function. It should read as a readable one-argument callback type invoked through invoke, with its unit result typed clearly, so callers and maintainers can follow it.

Today PermissionRulesApplier extends l81 and implements yo0, whose single method m(Object) takes the builder and adds the rule set chosen by $firstRule. Every case returns x63.a, which the code holds in a local typed as x63. The same pattern runs through sibling classes such as SettingsToggleHandler, ActivityStatementTask and DatabaseQueryDispatcher. They are all one-argument functions hiding behind an opaque interface and method name. I want them to share the one-argument callback type BooleanSetter, with m renamed to invoke, matching the Function1 convention. That is better than keeping per-class aliases. I also type the unit local as kotlin.Unit, which means x63.a must be assignable to Unit, and that is probably worth confirming.

The switch bodies and the default branch for $firstRule above 4 stay as they are. Only the interface, the method name and the local's type change. BooleanSetter has to declare invoke(Object), and any caller that still calls m needs updating. A test should check that each $firstRule value still adds the right rules and still returns the unit value.